The home screen's column strip under the home fragment has no check that the column names render in full. A seed with two columns could show a name clipped or cut short inside its item box and the main activity test would still pass. The test should fail unless each column's name is fully visible within its row.

Today the main activity test confirms only that the home fragment's child fragment in R.id.column_layout is a ColumnNewsListFragment. Nothing looks inside that list, so a layout regression that squeezes or crops the column titles goes unnoticed. I want a check in the same test, right after that assertion, before the news list is scrolled and pulled to refresh. It should find the RecyclerView with id recycle_view inside column_layout and wait through StandIn.waitFor until the adapter reports two items, since the seed has two columns. Then it should assert that both are laid out as children.

For each child I take the TextView with id title and call getGlobalVisibleRect. The call has to return true, and the visible height has to equal the view's own height, which means the name is shown whole vertically. Comparing heights rather than widths targets vertical clipping by the row box. This needs imports for Rect and TextView. If the items load lazily, the wait covers it. If only one child is laid out, the child-count assertion fails with a clear message instead of a null lookup.